The main screen no longer builds against the rest of the project. It calls helpers and library methods under names that do not exist, such as the short calls c().a() for the action bar, Globals.secondsPerHour, and profile and database methods that have since been renamed. Because of this, the app cannot be built or started. I want it to compile again, and I want a first launch to run from the launcher intent through the splash screen and the tutorial to the main screen, with the tractor image present. This matters because nothing can be tried or shipped until it does.

The activity talks to its collaborators through names that the project no longer provides. Among them are dbManager.helper.openDatabase(), inputStore.applyProfile(units), units.currentProfile.getLengthUnit() and Globals.secondsPerHour, which it uses when a trailer is chosen. Its pressure results are typed as a MultiValueMap of Float triplets. The action bar is configured through c().a() and .a(false), which are unclear names that the support library does not offer. Sibling classes have the same problem, for example SearchView.c and androidx.d.a.a, and those are being moved to OnQueryTextListener and DocumentFile. So this is a project-wide mismatch, and the activity is one piece of it.

I want to repair the calls so that they match what the collaborators actually expose, and leave the surrounding logic alone. The database helper's open2() is what LookupRepository uses as well, so both places should agree. The input store's method is applyUnitSymbols. The constant lives in MathUtils. The profile offers getName(), and UnitInputManager is switching to getName() and getCode() too. The result maps become MultiValueMap<String, Float>, which is probably what the calculation now produces. The label now comes from getName() in the three places where a height, ratio or weight is printed with "%.1f %s" and speedFactor. Whether that label is the right unit for those values still needs a look, because they also use speedFactor. For the action bar, the readable form is getSupportActionBar() with setDisplayHomeAsUpEnabled(false). I keep the null check, since a theme without an action bar returns null.

I could add shims under the old names, but then the misleading names would stay. It is better to call the real API directly. The trailer default keeps its guard on the "init" tag, still multiplies by tempFactor, and still uses Locale.US with one decimal. The cursor code after open2() does not change.

Compiling alone does not prove the activity starts, so I want a Robolectric test that resolves the launcher intent from the manifest. It should start the splash activity and idle for two seconds. Then it follows the started tutorial, pages to item 4, and clicks btnLaunchApp. Finally it asserts that the main activity has R.id.ivTractor. Drawing each screen to a PNG makes the result easy to inspect.